The extension wrapper classes in brivenia.constant.extension still depend on the old shared code. They take the FhirExtension interface from pelsanix and the sub-extension read/write helper from util.fhir.ExtensionUtil. That shared code now lives under the fhir package namespace, as fhir.base.FhirExtension and fhir.type.util.ExtensionUtils. The wrappers need to use those. Until they do, this package stays tied to the legacy locations and will not build against the reorganised base. Wrapper behaviour must not change: the same sub-extension keys are written and read, and null arguments are handled the same way.

Each wrapper in this package implements FhirExtension, currently imported from pelsanix. It delegates all sub-extension handling to static helpers on util.fhir.ExtensionUtil. For the VSDM patient additional-information extension, createExtension builds an Extension with the class URL and calls addExtension three times, for "adresse", "geburtsdatum" and "geschlecht". The getters call readExtension with Address, DateType and Coding for the same keys. The sibling wrappers follow the same pattern, and one of them also uses readExtensions and addMultipleExtensions.

The base interface and the helper now sit under new packages, fhir.base and fhir.type.util. The helper class has also been renamed from ExtensionUtil to ExtensionUtils. This is a pure relocation. The call shapes stay the same: readExtension(type, extension, key), addExtension(ext, key, value), and the plural variants. So I only swap the two imports and the class name at each call site. I considered a local alias or a thin forwarding class under the old name, but that would keep a second path to the same helper alive. The point is to drop the old packages entirely.

Keys and types must stay byte-for-byte identical. The comments in these classes insist that getter keys match createExtension keys, and I leave those strings alone. The constructor comment says null arguments are handled by the helper, so I update its reference to ExtensionUtils.addExtension. Whether the relocated helper treats null the same way the old one did still needs a look. The same goes for the order guarantee that KbvExAwReportImportInformation relies on in readExtensions. Any other files still importing pelsanix or util.fhir probably need the same treatment, and I'll search the project for them.

For tests, a round trip per wrapper fits best. Build the extension from known values, then read each sub-value back through the getters and check equality. For the VSDM class, also pass null for each argument in turn and check that the result matches the earlier behaviour, since that path depends entirely on the helper.